The generated entity classes throw TresosDBException with bare numeric error codes: 3 for a missing id, missing TresosDB, wrong TresosDB or bad refs value, 6 for a parent outside the database, 8 for a references-only save of a non-persistent entity, and 2 for unknown child, reference, association or attribute names. Readers cannot tell what a code means without looking it up, and the same literal repeated across many classes invites mistakes. The codes should be referred to by meaningful names everywhere they are thrown. The numeric values that callers see, and the messages, must not change.

Today each entity class, this one included, calls the TresosDBException constructor with an integer literal as the first argument. In the load path, a negative m_dbId or a null m_tresosDB throws code 3. In the save path, code 3 also covers an object already saved to a different TresosDB and a refs value with no bit of DB_SAVE_BOTH set. Code 6 marks a parent entity whose dbGetTresosDB() differs from the target database. Code 8 marks a DB_SAVE_ASSOCIATIONS save while m_dbId is still negative. Every model* reflection method (children, references, associations, attributes) throws code 2 for an unknown name, through its switch default with an "Unknown ..." message, except modelGetReferences, which has no switch and throws directly with a "... is not an association reference" message.

Nothing is broken at runtime. The problem is readability and consistency. The same four numbers are repeated across many generated classes, for example Always, EcuStateMgrUserNeeds and FramePort as well as this one, and nothing ties "3" to the idea of an invalid parameter. Someone adding a new throw has to guess which number fits. A typo would pass unnoticed, because any int compiles.

I plan to refer to named constants on TresosDBException: CODE_INVALID_PARAMETER in place of 3, CODE_DATABASE in place of 6, CODE_STATE in place of 8, and CODE_INVALID_TYPE in place of 2. Putting them on the exception class keeps the meaning next to the type that carries it, and every entity class can use them without a new import. An enum would be more type-safe, but the constructor takes an int, and callers probably compare getCode-style integers. An enum would change the public signature and every catch site. That is out of scope for a pure renaming. A shared constants interface such as IConstants, which this class already implements, is also possible. But error codes belong with the exception, not mixed into model constants.

The key condition is that each constant holds exactly the literal it replaces. I still need to check whether these constants already exist on TresosDBException or have to be added, and if they exist, that their values really are 2, 3, 6 and 8. Any caller that branches on the numeric code, or logs it, must see the same numbers afterwards. The message strings stay exactly as they are, including "id is not set", "refs is not set", "Parent element is not part of the database" and "Entity is not persistent". The conditions that guard the throws stay untouched as well, including the m_dbId < 0 checks and the refs & DB_SAVE_BOTH test.

This has to be applied across every generated entity class that throws these codes, not only the ones I open first. Other classes likely use the same pattern. If the classes come from a code generator template, the template needs the same edit, or the next regeneration brings the literals back. That is worth a look. I should also search for any remaining literal calls like new TresosDBException(3, and for other numeric codes I have not mapped. Unmapped codes should stay as they are, not be forced into one of these four names.

A test should check that the numeric codes stay the same. Calling dbLoad on an unsaved entity should still yield code 3 with "id is not set". A DB_SAVE_ASSOCIATIONS save on a non-persistent entity should still yield 8. A parent in another database should yield 6. An unknown attribute name passed to the model getter or setter should yield 2. A small assertion that each constant equals its old literal would guard against someone renumbering them later.